On the ID-card input screen, the face-check button's enabled state does not follow what the user types. After both fields first become valid, editing one field without the other can leave the button stuck enabled or disabled. Every call that sets up this check also starts another collector that never stops, even after the view goes away. The enabled state should always reflect the current ID number and name, and no work should outlive the view.

Right now `isEnable()` starts a `MainScope().launch` that zips `idCardLiveData.asFlow()` with `nameLiveData.asFlow()` and writes the result into `viewModel.isFaceEnable`. `zip` pairs emissions one-to-one, so each update waits for a new value from the other flow. If the user changes only the ID number, no new pair forms and `isFaceEnable` goes stale. What I need is "latest of both," and that is `combine`. It recomputes on every emission using the other side's most recent value, and it also handles the first values the LiveData flows deliver. The predicate stays the same: both strings non-empty, the ID at least 15 characters and the name at least 2. Only the labelled return moves from `return@zip` to `return@combine`.

The other problem is lifetime. Each call builds a fresh `MainScope()` that nothing ever cancels. Collectors pile up if `isEnable()` runs more than once, and they keep running after the view is destroyed. I keep the launched `Job` in a field, cancel the previous one before starting a new one, and cancel and clear it in `onDestroyView`. Switching to a lifecycle-bound scope would also work, but holding the job is the smallest change to the existing structure. A test should check that editing only the name, or only the ID, flips `isFaceEnable` correctly, and that a repeat call leaves just one active collector.